The gallery card adapter, along with several other screens, calls the image loader through a cryptic type and a method named only "a". Nobody reading the code can tell what these calls do, which makes avatar and hot-post image loading hard to follow or change. The loading code should read as ordinary, named image-loader calls, and what is displayed should stay exactly the same.

In CardGalleryPagerAdapter, the avatar and up to three hot-post thumbnails are loaded through a loader typed as com.d.a.b.d_2, which comes from ImageLoaderHolder.getImageLoader(). Each load is a call to a(url, view, options). The avatar uses CommonUtils.getAvatarOptions() and the posts use getImageOptions(). The type and method names are unclear, so a reader has to guess that a() means "display this URL into this view." I want the loader declared as ImageLoader from com.nostra13.universalimageloader.core and the calls written as displayImage with the same arguments in the same order. I am leaving ImageLoaderHolder.getImageLoader() as the source of the instance. I only retype the locals here rather than add a new wrapper, because the other adapters and views are being migrated the same way.

This only compiles if ImageLoaderHolder.getImageLoader() returns the ImageLoader type, and if the CommonUtils option helpers return options that displayImage accepts. Both of those still need a look. The hot-post loop logic, the index cutoff past 2, and the null-view guard stay untouched. A test should confirm that the avatar and the first three post images still bind with the same options, and that imageList being null skips post loading.